The view models pass different parameter names to the shared `request` helper to turn off its loading dialog: `isShowLoadingDialog`, `isShowLoading` or `isShow`. Some also import `request` from a different package. Every view model should call one `request` helper with a single, consistent dialog flag so that these call sites compile and read the same way.

The shared `BaseViewModel.request` extension takes a boolean that decides whether `showLoading(loadingMsg)` runs before `block()` and `hideLoading()` runs after success or failure. `CDetailsViewModel` imports `request` from `com.example.gnsbase.kotlinextend` and passes `isShowLoadingDialog = false`. `DeleteLPViewModel` passes `isShowLoading`, and `CExchangeViewModel` passes `isShow`. The helper's parameter today is `isShowLoading`, so the other named arguments cannot all resolve against it. I am renaming the parameter to `isShowDialog` and pointing every caller at the `unnamed.request` import. The default stays `true`.

In this file the call fetches 20 items per page and must keep the dialog off, so it becomes `isShowDialog = false`. The `{}` error callback stays as it is. Any other callers of the old `kotlinextend.request`, or of the other old names, still need a look across the project. A check should confirm that a call with `isShowDialog = false` never shows or hides the loading dialog, and that with the default the dialog is shown and then hidden on both success and failure.